The shared API request base class has confusing names. The hook every request overrides is called as if it only adds common parameters, but it actually assembles the whole outgoing request: domain, method, and the per-call payload. The payload object's name says nothing about what it holds. This makes every request class, including the radio report request, harder to read, and it will mislead anyone writing a new request type. I want these names to describe what they do, applied the same way in every request class. The JSON each request sends must not change.

Right now the radio report request overrides `addCommonParams`. That override writes `domain` "shuffle" and `method` "reports" into `requestJson` and then calls up to the base implementation. Each setter (`setStation`, `setPlaylistId`, `setType`, `setVid`, `setPid`, `setCid`, `setArtists`, `setGenre`) puts one field into `dataJson`. `setStation` stores "channel" when its condition holds. `sendReport` calls `addCommonParams` and then logs `requestJson`. Nothing here is broken. The problem is the vocabulary. The method builds the complete request, not just common parameters, and `dataJson` is really the set of per-request parameters. Every subclass copies the same pattern, so each one inherits the same misleading names.

I'll rename the base-class method to `buildRequest` and the payload field to `requestParams`, and update every subclass in the same pass. That covers this class, the radio playlist request, the sync data request, the user group request, and the new API-key request, which is written against the new names from the start. I considered keeping `addCommonParams` as a deprecated alias that forwards to the new method. I'm not doing that because these subclasses all live in the project. A forwarding alias would leave two names for one thing, and a subclass overriding the old one would silently drop out of the call chain.

The `@Override` annotations help. Once the base method is renamed, any subclass still overriding `addCommonParams` fails to compile instead of quietly losing its domain and method. Each override has to keep calling `super.buildRequest()` after setting its own fields, or the common part and the payload never get merged. Call order stays the same: callers run the setters first, and the request is assembled when the send or fetch method runs. Other subclasses of the base class, and any code outside it that touches the old field or method, still need a look.

A test should build a report request, call several setters including `setStation` on both branches, invoke the build step, and check that `requestJson` still carries domain "shuffle", method "reports", and each parameter under the same key and value as before. A similar check on the playlist and sync requests would confirm the rename changes nothing on the wire.